Toast calls in TaskFragment, and in several activities such as ResetPswActivity, SettingAccountPassword and RegisterActivity, pass a bare 0 or 1 as the duration argument to CommonUtils.makeToast. Readers have to remember what those numbers mean. Static analysis also flags them because the duration is expected to be one of the named Toast length values. Every call site should state its duration by name, and each toast should keep the length it shows today.

In TaskFragment, every toast goes through CommonUtils.makeToast(..., message, 0).show(), with either context or getActivity() as the first argument. This covers the activity151 and timeout messages, the activity43 failure messages from both request callbacks, the server's errMsg when a task selection fails, and the two hardcoded Chinese strings for the cache fallback and connection timeout. The literal 0 is Android's short duration. Its meaning is implicit, so it is easy to confuse with 1 and lint warns about it. The same pattern appears across the activities: ResetPswActivity uses 0, while SettingAccountPassword and RegisterActivity use 1.

The fix is to replace each literal with the constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants hold exactly those values, so nothing changes at runtime. I could instead change CommonUtils.makeToast to take a boolean or add separate short and long helpers. That would touch the shared utility and every caller's signature, and the goal here is only readable, lint-clean call sites. Keeping the int parameter and passing the named constant is the smallest change. It also leaves the behavior of makeToast itself alone, and I have not checked that function in this pass. I need to keep 0 mapped to short and 1 mapped to long in every file. Swapping them by accident would quietly change how long messages stay on screen.

Each touched file needs android.widget.Toast imported. The activities clearly lack it today. For TaskFragment I still need to check whether the import already exists and add it if not. I should also look for any other call sites elsewhere in the project still passing bare numbers. There is no real logic to unit test. A compile plus a lint run confirming the duration warnings are gone is the meaningful check, and a quick manual look confirms a short and a long toast still behave as before.